In the group chat settings screen, two kinds of pushed group notices carry wrong data. When members are added, the group's real name is dropped and a fixed "群聊" label is sent instead. When a member is removed, the notice names the remover instead of the removed member. Other members therefore see the wrong group name and cannot tell who left. Both notices should carry the real group name and the correct member.

When I add members, ChatSettingActivity overwrites groupName with the literal "群聊" just before calling mRequestManager.addGroup. The comment there says that label is what ends up in the pushed "add" messages, so every recipient sees a generic name rather than the group's real one. The overwrite also reaches every later use of groupName in the activity. I remove the assignment and keep the group's own name, rather than re-reading it somewhere else. In the delete-member path, the GroupChatMessages is built with setOtherId set to my own id. That duplicates setSendedId. I use deleteId instead, since receivers probably read otherId to learn who was removed.

The receiving side, meaning SocketIOClient's event handling, stores and displays these notices, so I still need to check how it reads otherId and the group name. A test should pin two things: an add notice carries the actual group name, and a delete_member notice names the removed user, not the actor.